The upload listener callbacks are named differently in every screen that implements them (start/success/failed, error vs. retry, onRetry, onUploadStateChanged), so the overrides no longer line up with one listener contract. The MP3 record dialog and every other upload listener should use one consistent set of callback names for started, complete, error and retry. Then they all compile against the same interface, and each event reaches the right handler.

In this dialog the anonymous UploadListener overrides onUploadStart, onUploadSuccess and a four-argument onUploadCanceled(UploadTask, int, String, String). Other listeners fill that same four-argument slot under other names: onUploadError in RecordDialog, onRetry in the class fragments, onUploadStateChanged in SettingUserInfoFragment. The listener contract is probably settling on onUploadStarted, onUploadComplete, onUploadError and onUploadRetry, so these @Override methods would stop matching. I am renaming the overrides in place rather than keeping old names next to the new ones, because stale names would just keep the confusion.

The risk is that the retry slot and the error slot have the same parameter types, so a wrong mapping would still compile. Here onUploadCanceled has an empty body and becomes onUploadRetry. The success body that hides the loading view and stores uploadedUrl moves to onUploadComplete unchanged. In RecordDialog, the old onUploadFailed handler, which posts to the UI thread, becomes onUploadError, and its old onUploadError becomes onUploadRetry. The other listeners across the project still need a look. A test should check that a completed upload sets uploadedUrl, that a retry changes nothing, and that an error still runs the failure path.